The job scheduling in SyncRetryJobService, like NetworkJobService, passes a bare number, 2, as its network constraint. Nobody reading it can tell which condition the job waits for. The constraint should be stated by name so the intent is clear and stays correct if the library changes.

SyncRetryJobService builds a FirebaseJobDispatcher job with a lifetime of 1 and setReplaceCurrent(true). Its trigger is an executionWindow of the given seconds, and it calls setConstraints(new int[]{2}). The literal 2 is meant to make the job wait for any network connection. Nothing at the call site says so, and the code depends on the library never renumbering its constraint values. NetworkJobService has the same literal in its "wait_for_network_job" builder, so I'm fixing both the same way.

The plan is to import com.firebase.jobdispatcher.Constraint and pass Constraint.ON_ANY_NETWORK. I'm using the library's named constant rather than a local one, so we never keep a copy of the library's value ourselves. I'm assuming ON_ANY_NETWORK is the constant that equals 2; I should check that in the library, so scheduling behaviour stays exactly as it is now. The trigger, lifetime and replace flag stay as they are. It's also worth searching the rest of the project for other raw constraint integers. A test could confirm that the built job's constraints array contains Constraint.ON_ANY_NETWORK.